The lock screen settings activity and its helper classes use generic parameter names such as paramBundle and paramBoolean. These names say nothing about what the values mean, so a reader has to work out from the types or call sites what each argument is. The aim is to give these parameters descriptive names that match their role, such as the saved instance state in onCreate and the enabled state in the lock-screen callback. Behaviour must stay exactly the same, including the arguments passed to the PatchProxy hot-patch checks.

In LockScreenSettingActivity, onCreate takes a Bundle named paramBundle. It passes that bundle to PatchProxy.isSupport and accessDispatch (id 22204), and then on to super.onCreate before setContentView and initViews. onLockScreenStateChanged takes paramBoolean and boxes it into a Byte for the PatchProxy calls (id 22209). It then sets modeSwitcher from LockScreenManager.getInstance().isLockScreenEnable() and does not use the argument itself. The names carry no meaning. I'll use savedInstanceState, the usual Android name for that bundle, and enable for the boolean, since the callback reports whether the lock screen is on.

This is a pure rename. Every use of each parameter inside its method has to change at the same time, including the ones inside the PatchProxy argument arrays. A missed use would only compile if a field with the same name existed, so I'll check each use carefully. The Class[] descriptors, the numeric ids and the Void.TYPE return types stay as they are, because the patch dispatch matches on types and ids, not on names. I won't touch the byte-boxing of the boolean either. The callback should keep reading the manager state rather than the argument; changing that would alter behaviour, and this change is only about names.

The same clean-up should reach the companion classes that reference this activity or the SDK wrapper: SwitchCheckListener, BackClickListener, EventLogger, ImageLoader and HostInfoProvider. Each gets names such as activity, wrapper, view, isChecked, event, params, context, imageView and url, so the naming stays consistent. No new test logic is needed. A compile check, plus any existing test that the settings screen opens and the switch reflects the manager's state, should pin down that nothing else changed.